The interface that map-style code reads through is named YearStatsQueries, and the database exposes it as getYearStatsQueries(). The repository even carries a comment apologising for the name. The interface should be named for map styles so that callers are not misled.

Today AppDatabase returns its mapStyleQueries field through getYearStatsQueries(), and that method is typed as YearStatsQueries. The implementing class is already named MapStyleQueriesImpl, yet it implements YearStatsQueries. MapStyleRepositoryImpl stores a YearStatsQueries and has to explain the mismatch in a comment. The naming is the only problem. The read-only interface with its single mapper query has the right shape, so I rename the interface to MapStyleQueries and the accessor to getMapStyleQueries(). I do not add a separate interface and keep the old one beside it, because that would leave two names for the same thing.

The rename reaches several places. The DatabaseQueries declaration, the override in AppDatabase, the imports and the implements clause in MapStyleQueriesImpl, and the repository's field, constructor and KDoc all need updating. Any other callers of getYearStatsQueries still need a look. I am deliberately leaving the method name queryYearStats alone here. Nothing in behaviour changes, so the main check is that everything compiles and the repository still receives the database's mapStyleQueries instance.